Plant growth can still cross a protected plot's edge in two cases. A melon or pumpkin stem inside a plot can drop its fruit on a horizontally adjacent block owned by someone else. Bonemealing bamboo can push the stalk past the plot, because the open-air check starts right next to the clicked block instead of at the stalk's top. Both cases should be refused, like the existing tree, crop and bamboo checks.

Right now onCropGrow passes only the block above and the block below the growing position to BlockProtection.mayGrowAcross. A stem places its fruit on a horizontal neighbour, so that spot is never checked. I am adding the four horizontal neighbours, but only when the state's block is a StemBlock. That keeps ordinary crops like wheat on the narrower check, so the existing wheat assertions should still pass. The bamboo case lives in addOpenColumn. It starts at origin plus the direction and stops at the first non-air block. When bamboo stacks above the clicked block, the scan stops right away and adds nothing. I will first skip every consecutive BambooBlock in that direction, then count air up to BONEMEAL_COLUMN_REACH. The bamboo already present is not a new placement, so it should not go into the reach. What has to be covered is the air past its top.

The tests should pin down both cases in plantsGrowOnlyWithinOneOwner. First, a melon stem at 7 95 3 whose grow is reported "denied", on the expectation that a sideways neighbour falls outside the plot. Second, two stacked bamboo at 2 103 6 and 2 104 6, where bonemealing the lower one is "cancelled". The existing 6 87 6 case, with bamboo boxed between two stones, must keep growing.